The guide RMS chart no longer lines up with the helper object and data types it draws from. Those have been renamed. The chart still reads fields and calls helpers by names that no longer exist, and some calls ask for the wrong thing. The total-RMS legend passes through a time formatter. The note under the legend is fed a "lower bound" and an oddly named helper. The chart needs to build again against the current guiding model. It should plot RA, Dec, total RMS and seeing at the right places, and show the right legend and the note about windows that go above the axis.

The chart composable reads its data through the old shapes. It uses `night.date` and `night.units`, `window.rms.total`, `.ra` and `.dec`, `point.fwhm` and `point.position`. The helper object it calls, `GuideRmsMath`, now carries the name the chart already uses, and its own code uses `night.night`, `night.unit`, `sample.seeingFwhmArcsec`, `SeeingPoint(sample.at, x, fwhm)` sorted by `it.x`, and `axisValue(window, mode: GuideRmsAxis)`. So wherever the chart touches a night, window, RMS triple or seeing point, it has to move to the current names. `GuideRmsAxis` is already what the chart switches on, and that part stays as it is.

Some of the calls are not only misnamed but ask for the wrong value. The legend's total-RMS label calls `timeFormatter(night.units)`. In the helper object that is a private `DateTimeFormatter` for "HH:mm", not a legend string, so the legend needs the total-RMS legend text for the night's unit. The note under the legend runs through `email(bottom)`, where `bottom` comes from `niceLowerBound(intervals, top)`. The comment beside it already says the y scale always starts at zero (see `offsetY`), so a lower bound has no place there. What the note wants is the number of windows whose total sits above `top`, passed to the helper that phrases the "above the axis" note. I'll keep the name `bottom` so the rest of the composable is untouched. I'll reword the comment so it says the windows above the top feed only the legend text.

The x ticks have a small inconsistency of their own. The `remember` is keyed on a local `date`, but the call inside passes `night.date` directly. I'll take `date` from `night.night` and pass that same local into the tick helper, so the key and the argument can't drift apart. The remaining renames are mechanical: the y ticks, the tick label formatter, the two tooltip builders, and `xValue` becoming `axisValue` in the hover guide and both drawing loops. I still need to check that each of those helpers exists in `GuideRmsMath` with the signature I'm calling, because only part of that object is in front of me.

The RMS total is a function now, `totalRms()`, and not a property, so every use has to call it. It appears in the hover comparison that decides between the seeing point and the window, and in the final pass that draws total dots over RA and Dec. The RA and Dec segments use `raRms` and `decRms`. The seeing overlay keeps its existing logic and only changes names. A point above `top + 1e-9` still draws as a top-edge triangle in the seeing colour, and anything else draws as a diamond at `offsetY` of `fwhmArcsec`. The hover picker still prefers the seeing point when there is no window or when it is vertically closer than the window's total mark.

Other files move with this: the helper object's rename from its old name and its switch to `GuideRmsAxis`. I won't touch the draw order, the insets, or the `1e-9` margin. Those are deliberate, and this work is about wiring, not behaviour.

A test should pin down the helper side. It should check the count of windows above a given top, including a window exactly at top, which is probably not counted. It should check that the note helper returns null when nothing is above the axis. It should check that the total-RMS legend differs between arcsec and px. And it should check that `axisValue` in time mode keeps increasing across midnight, consistent with the noon origin that `seeingPoints` uses. The composable itself is mostly covered if it builds and renders without error.